The mod is moving from Forge to NeoForge, and the RWCD cooldown procedure won't compile against the new loader. It still imports from the old Forge event and bus packages, and it still reads and writes the player variables through the Forge capability lookup. The same applies to the sibling tick procedures for TBCD, CSMHT and FMAW. After the port, RWCD should behave exactly as it does today. It counts down by 1 each player tick while above zero, snaps any negative value back to 0, and syncs to the client whenever it changes.

Right now the procedure calls `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null)` with an `orElse(new PlayerVariables())` fallback every time it reads RWCD. If RWCD is above 0, it computes RWCD − 1 and writes it inside an `ifPresent` lambda, then calls `syncPlayerVariables(entity)`. If RWCD is below 0, it writes 0 the same way. The lambda means nothing is written when the capability is missing. The class is registered with `@Mod.EventBusSubscriber` and imports `TickEvent`, `Event` and `SubscribeEvent` from the `net.minecraftforge` packages. Those don't exist under NeoForge, so the file has to change.

NeoForge replaces capability-backed per-entity state with data attachments, which are read through `entity.getData(...)`. I'll switch the three reads to `getData(ElectrosPowercraftModVariables.PLAYER_VARIABLES)`. Each `ifPresent` lambda becomes a plain block that fetches the `PlayerVariables` instance, sets RWCD and syncs. Keeping the local variable named `capability` and leaving the block structure alone keeps this in the same shape as the TBCD, CSMHT and FMAW procedures, which are getting the identical treatment. I could have rewritten this as a single fetch with a clamp, but a mechanical translation keeps the behaviour easy to compare. One difference is worth knowing: the old code quietly fell back to a throwaway default when the capability was absent. `getData` probably always returns the attachment and creates a default if needed, so the write now always lands and there is no silent no-op path. The imports move to `net.neoforged.neoforge.event.TickEvent`, `net.neoforged.bus.api.Event`/`SubscribeEvent` and `net.neoforged.fml.common.Mod`.

The fractional edge case doesn't change. A value such as 0.5 steps to −0.5 on one tick, and the else branch resets it to 0 on the next. The comparisons stay strict, so an RWCD of exactly 0 is left untouched and isn't synced. Before this compiles, `ElectrosPowercraftModVariables` has to expose a `PLAYER_VARIABLES` attachment type in place of `PLAYER_VARIABLES_CAPABILITY`. `PlayerVariables.syncPlayerVariables(Entity)` also needs to keep working on the new networking layer. That is in the network class, which I still need to review. The tick-handler part of the class probably needs its own check against the NeoForge event signatures.

For tests, I'd pin down three cases. Starting at 20, RWCD should reach 0 after 20 ticks. Starting at 0.5, it should be −0.5 after one tick and 0 after the next. At exactly 0 it should stay 0 with no sync.